In the watch-coin list, each row's text views have names that do not match what they display. The view called priceView shows the 24h percent change, and changeView shows the price. The code itself carries a comment admitting the names are wrong. Anyone coloring or reading these views can easily touch the wrong one. The views should show what their names say, and everything on screen should look the same as it does today.

Right now CoinListItemBindingImpl sets priceView's text from watchCoinItemCoinChangePerc and changeView's text from watchCoinItemCoinPrice. A comment there says the names and contents don't match. WatchCoinAdapter colors bd.priceView with profitColor or loseColor based on priceChangePercentage24hInCurrency. It also takes the chart dataset color context from priceView. So the colored view is really the change view, only under the wrong name. I want changeView to get the percent and priceView the price. Every caller that means "the change text" should then refer to changeView. I'm renaming rather than just rewriting the comment, because the comment alone would not stop the next person from coloring the price. In ItemWatchCoinBinding I also reorder the fields and the constructor parameters to changeView then priceView. The ordering of the tag clearing in the impl follows the same order.

The sibling binding has the same kind of mixup, so I fix it alongside. There, priceText/changeText hold name/symbol and nameText/symbolText hold change/price. CoinListAdapter colors nameText, and that has to become changeText. I still need to check any layout XML ids and other uses of these fields. A test should show that for a coin with a positive change, the percent appears in the change view with the profit color, and the price appears in the price view uncolored.